On a fresh install, the first start does not reliably put the bundled databases where the app reads them. The existence check and the folder setup rely on Android's database location, while the screens open files under the helper's fixed path. The first launch should find its data every time, including in the Robolectric start run.

Today `checkDataBase` asks `myContext.getDatabasePath(DB)` whether a file exists. The copy, and screens such as the division list in NewRegister, work from the fixed `DB_PATH` instead, and those two locations need not be the same place. The check can then answer for one folder while the data is read from another. Before copying, `createDataBase` calls `this.getReadableDatabase()` only so that the databases folder exists. That is a heavy side effect: it probably creates or opens a database through the helper, and may leave an empty file and an open connection before `copyDataBase(DB_NAME, DB_NAME_MY)` runs.

I want every step to use one location. The check will build `new File(DB_PATH + DB)`, and before the copy I will call `new File(DB_PATH).mkdirs()`. That only creates the folder and opens no database. If the folder already exists, `mkdirs` just returns false, which is harmless. This relies on `DB_PATH` ending with a separator, which still needs a look. A test should start with an empty `DB_PATH` folder, launch the app, and check that the screens reading those files load their data.